The Spt2 instruction property-editing components decide how to handle edits to the predecessor and successor references by comparing the event kind against bare numbers, 1 and 3. A reader has to already know what those numbers mean, and the inline comments ("kind 1", "kind 3") are the only hint. This affects the Rdx4 instruction component and its sibling components such as Copy, Watchdog, Get and Scp. Make these checks say what they test, using the event kinds the EEF runtime already defines. Behaviour should not change.

In the Rdx4 instruction component, the part of updateSemanticModel that handles the predecessor and successor editors branches on event.getKind(). A kind of 1 casts the new value to GasStatement and sets it on the matching settings. A kind of 3 builds an EReferencePropertiesEditionContext over the same settings and asks the PropertiesEditingProvider adapted from semanticObject for a policy. Both branches use integer literals, so the meaning depends on the literal happening to match the runtime's event kinds. Someone reading the code cannot easily tell whether 3 is correct for a create request.

PropertiesEditionEvent in org.eclipse.emf.eef.runtime.impl.notify already names these kinds. I'll import it in this file and compare against PropertiesEditionEvent.SET and PropertiesEditionEvent.ADD instead of 1 and 3. The literals assume SET is 1 and ADD is 3, and I still need to confirm in the runtime class that this holds, so that behaviour stays exactly the same. I'm not adding local constants, since another private copy of the numbers would just repeat the problem. The branch bodies stay as they are, and other kinds still fall through with no effect.

The same pattern exists in the Copy, Watchdog, Get and Scp instruction components, and probably in more generated components. Each needs the same import and the same two replacements in both the predecessor and successor blocks. I should search for any remaining getKind() compared with a literal. The comments still say "kind 1" and "kind 3". They stay correct if the values match, but they should probably be checked too. A test should fire a SET event on the predecessor editor and check that the reference is set. It should fire an ADD event and check that the create policy path is taken. It should also check that a different kind leaves both references unchanged.